The voucher list adapter has to cast the first element of `info.getShops()` to the voucher shop type before it can read its shop name. That is a sign the shops list is not properly typed. The "only usable at X" label should read the name directly from a typed list, with no unchecked cast, so that type mistakes show up at compile time.

When a voucher is not valid storewide and `info.getShops()` has exactly one entry, `MyVoucherListAdapter` sets `item_voucher_merchant_use_tv` to "仅限" + shopName + "使用". To get the name, it casts `getShops().get(0)` to `VoucherShopItem`. That cast is only needed because `MyVoucherListInfo` probably exposes the shops as a raw or loosely typed list. The cleaner fix is to give `getShops()` a generic element type in the pojo rather than keep casting in callers. With that in place, `get(0).shopName` compiles directly and the `VoucherShopItem` import in the adapter is no longer used.

The pojo's field and getter declarations need to change, and the JSON parsing that fills the list still needs a look to confirm it produces `VoucherShopItem` elements. Other callers of `getShops()`, such as the multi-shop branch or `CouponShopListActivity`, may have similar casts that can go too. Runtime behaviour stays the same: the empty-list check with `ArrayUtils.isEmpty` and the size-one branch are unchanged. A test should confirm that a voucher with one shop shows that shop's name and hides the all-use view and tag image.